Putting on a piece of the reptile armor plays no sound. The equip sound is looked up under an empty name, which matches nothing in the sound registry. The armor should play the game's generic armor-equip sound, so that equipping it gives the usual audible feedback.

Right now initElements builds the REPTILEARMOR material with a sound taken from SoundEvent.field_187505_a by an empty ResourceLocation. That lookup finds nothing, so the material probably ends up with no equip sound, and the existing comment says as much. The fix is to ask the registry for "item.armor.equip_generic". This is the game's standard equip sound, so the mod needs no custom sound of its own. I'll keep the same lookup-and-cast form and only change the key. I'll also rewrite the comment, since it now describes behavior that no longer holds.

Other test expectations depend on what the registry contains. The dragon's hurt and death sounds are compared against the first two registry values, and that comparison has to stay correct once the registry also holds the equip sound. A test should check that material.soundOnEquip is a value actually held in SoundEvent.field_187505_a, so the lookup can't quietly fall back to nothing again.